The category adapters use vague or misleading parameter and local names: a list called `t`, a font color called `model`, a Random called `r`, and an activity called `context`. Readers have to trace each one to learn what it holds. Rename them so each name says what it is, with no change in behavior.

In UnderCategoryAdapter the constructor takes the category list as a parameter named `t` and stores it in `this.list`. The name says nothing about what it holds, and it doesn't match the sibling adapters, where the same argument is already called `lists`. I'm renaming it to `lists` so the four adapters read alike. The assignment to `this.list` and the other three parameters stay as they are.

This is a pure rename. The type and position of the parameter don't change, so callers are unaffected. The same pass covers the other files. The `model` string in MainCategoryAdapter and HomeTopCategoryAdapter becomes `fontColor`, and its doc comment needs updating to match. `r` and `i1` become `random` and `colorIndex`. The cast activity in SecondCategoryAdapter becomes `activity`, which also stops it shadowing the `context` name. No test is needed beyond checking that the project still compiles and the adapters bind and navigate as before.